In the pager adapter for online song genres, the parameter of getItem and getPageTitle is called just "i". That tells a reader nothing about what the value means, and the name differs from the framework's own name for it. The parameter should say plainly that it is the page position. Page order, fragments and tab titles must all stay exactly as they are now.

OnlineSongPagerAdapter extends FragmentPagerAdapter. getItem maps an int to a genre fragment through a chain of ternaries: Jazz_Fragment for 0 and so on up to House_Fragment for 6, and null for anything else. getPageTitle does the same thing to produce "JAZZ" through "HOUSE". Both take a parameter named "i". In a chain this long, repeating "i ==" hides the fact that the value is the pager's page index. Renaming it to "position" fixes that and matches the name the base class uses for these overrides.

I am keeping this to a rename only. I could turn the chains into a switch or an array lookup, but that would change the shape of the code, and it would raise the question of whether the null fallback for out-of-range values should stay. That decision belongs in its own change. Since a parameter name is local to its method, no callers or other files need updating. A test should confirm that every position from 0 through 6 still returns the same fragment class and the same title as before, and that a value outside that range still returns null.